The cave generator for Miranda is hard to read and maintain because nearly every local variable in the cave carving and cave placement routines has a meaningless name such as f, f1, d2, k2, l1 or flag2. Anyone trying to tune tunnel shape, room behaviour or chunk bounds has to reverse-engineer what each value means. Please give these locals descriptive names that reflect their role, such as radii, bounds, step counts and direction changes. World generation must stay exactly the same: same random call order, same arithmetic, and same carved blocks for a given seed.

Right now generateCaveNode and recursiveGenerate in MapGenCavesMiranda work, but the locals carry opaque names. In generateCaveNode, curchunkX/curchunkZ are the chunk centre (chunkX * 16 + 8). f and f1 are the accumulated yaw and pitch deltas, decayed by 0.75 and 0.9 each step. flag2 marks the step == -1 case, where the node starts midway and breaks after one carve, so it behaves like a room. j is the step where the tunnel splits into two branches. flag picks the gentler 0.92 pitch damping over 0.7. d2 is the horizontal radius built from the sine term, and d3 is that times heightScale. f2/f3 are cos/sin of pitch. The six ints k2, l, i1, j1, k1, l1 are the clamped min/max bounds in chunk-local x, y and z.

The cause of the problem is just naming. Nothing is wrong functionally. So I will rename only and keep every expression and every random helper call in the same order. That order matters most, because each randomIntN or randomFloatN call consumes from the Random, and reordering anything would shift cave layouts for existing seeds. I also won't try to tidy the odd structures. One is the blocked-check triple loop, whose flag is a final false and whose body only resets the y index. Another is the chained conditions that all set air. Cleaning those up is tempting, but it is a separate change with its own risk. Here I'll only name that flag blocked, since its shape suggests a "hit obstruction" test, and leave the loop itself alone.

Edge cases come from name collisions and scope. In the carving section, the y loop, the x loop and the z loop become localY, localX and localZ. The earlier blocked-check loops use the same names for their indices. That is fine, because those loops have closed before the carving loops open. In recursiveGenerate I'll use startX/startY/startZ for d0/d1/d2, caveCount for i, and tunnelCount for k. For the per-tunnel values f, f1 and f2 I'll use yaw, pitch and size. Those names don't clash with anything in that method, since yaw and pitch are parameters only of generateCaveNode. The loop counters become cave and tunnel.

The geometry names need care so they describe what the code actually does. dx and dz are offsets from the chunk centre. stepsLeft is maxSteps - step. maxDistance is width + 18. The early-return test compares dx² + dz² - stepsLeft² against maxDistance². The scaled values are offsets divided by the radius, and index is (localX * 16 + localZ) * 256 + localY. The bounds clamp to 0..16 horizontally and 1..120 vertically, and that stays as it is.

No other file needs to change. Every renamed identifier is a local, and no method signature changes. generateLargeCaveNode and the random helpers keep their names and the arguments they receive. Callers and subclasses are unaffected. I should still check that nothing relies on these locals through reflection, though with locals that seems unlikely.

For verification, the useful test fixes a seed, generates a set of chunks, and checks that the resulting Block[] and byte[] arrays are identical before and after the rename. It should use enough chunks to hit the one-in-15 cave roll, both large room nodes and branching tunnels, and the BREAK_THROUGH_CHANCE path. A successful compile already rules out most mistakes. The equality test catches any accidentally swapped variable, such as mixing up minZ and maxX.